The result listener attached to MainFragment still reaches into the fragment's internals. It reads the shown child through a property and starts TV playback through a method that are being taken out of MainFragment's public surface. The listener has to go through MainFragment's supported entry points for "which child is on screen" and "play this lesson on the TV", so the fragment can change how it does those things internally. Every result branch should behave exactly as it does today.

MainFragmentResultListener handles several result codes. Most of them first look up the visible child fragment through `fragment.currentChildFragment` and then dispatch only when the child has a suitable type, such as LessonDetailFragment, ProductDetailFragment or BaseCommunityFragment. The lesson branch also calls `fragment.playOnTv(lesson, null)` when the bundle's "is_cast_connected" flag is true. MainFragment is moving those members behind explicit accessors, probably to stop external code from touching its state directly. Left as they are, these call sites would no longer compile, or would keep depending on internals that are meant to be private.

The fix is mechanical. Each `currentChildFragment` read becomes `getCurrentChildFragment()`, and the cast call becomes `requestPlayOnTv(lesson, null)`. I'm not wrapping the listener around some new abstraction. The listener already depends on MainFragment directly, so a narrow rename keeps its null checks, type checks and swallowed exceptions intact. In the post branch, a null `post2` is still dispatched whenever a child exists. In the lesson branch, a missing child still returns early before the review and cast steps, and a missing connected flag still counts as false.

Other callers of the old property and method probably need the same update, and I still need to search the project for them. I also need to confirm that `getCurrentChildFragment()` returns the same nullable child the property did, and that `requestPlayOnTv` still starts playback directly rather than deferring it. Tests should check that each result code reaches the right child type, is a no-op with no child or with an unrelated child, and only requests TV playback when the connected flag is true.